The preference fragment base class and the backup/restore service carry needless noise. There are redundant casts in the activity-result callbacks, and there are throwaway temporaries and a pre-initialized flag that is overwritten at once. Clean these up so the code reads clearly and raises fewer lint or compiler warnings, with no change in behavior.

In BasePreferenceFragment, the StartActivityForResult and RequestMultiplePermissions callbacks cast their argument to ActivityResult and to Map<String, Boolean>. Both contracts are generic, so the lambda parameters already have exactly those types. The casts add nothing, and the Map one probably draws an unchecked-cast warning. I will drop them and pass result and grants straight to onActivityResultCompat and onPermissionsResultCompat. The registration comment and null-field handling stay as they are.

The same tidy-up applies to BackupRestoreService. The PUB_LOGS local is used once, outZip is assigned and then reassigned, ok is set to false and immediately overwritten, and prog only holds "sh". I will inline each of these. This is a cleanup rather than a fix, so the target is identical behavior: the same log path, backup file path, return codes and exec argv. The existing paths for permission grants and activity results should still be exercised, and a backup/restore round trip should still write to backup-restore.log. Any other callers that use similar casts are probably worth checking too.